The ninja-spawn roll in the player listener is harder to read than it should be. It creates a double local and then an int local named num, which shadows a static counter, and there is a comment only to warn about that. The zombie it spawns also passes through a throwaway Entity variable. Tidy this so the roll and the spawn read plainly, with behaviour unchanged.

Today, when a zombie, creeper, enderman, skeleton or pig zombie spawns, the handler stores Math.random() * 10 in rNum, casts it to an int local named num, and checks num == 1. That local shadows a static field of the same name, which the handler does not touch, and a comment exists just to say so. That is a trap for the next reader, who could easily think the counter is being changed. I will fold the double into a single expression and call the result roll. The shadowing then goes away and the comment about it can go too. I keep the part of the comment that explains the truncation to 0 through 9, because it is still the reason the check passes on about one spawn in ten.

The spawn itself goes through spawnedNinja, an Entity that is cast once to Zombie and never used again. I will cast the return of spawnEntity straight to Zombie. The spawned type is EntityType.ZOMBIE, so the cast holds just as it does now. Everything else stays the same: the armour colouring, adding the UUID to ninjas, and the effects. This is purely a readability change, so there is no new behaviour to test. At most, a check that a roll of 1 still produces a tracked ninja would confirm nothing regressed. The static counter stays as it is. I have not checked whether other code uses it.